The catalogue test does not cover the older home shell, HomeFrameActivity. Under Robolectric its TabHost keeps the tabs to itself and the embedded activities never start, so the test only opens the favourites and square screens on their own. That leaves untested what users actually see: the four tabs and their labels, the highlight on the selected tab, and the screen shown when a tab is tapped. I want a test that starts the shell by its registered name and checks the tab labels, the default favourites content, the tab colours, and switching to the square tab.

Today homeShellTabScreensShowTheFavouritesAndTheSquare opens MicroClassActivity and SquareActivity directly. It checks that the favourites screen shows "芹菜拌木耳" and not "今天跑了五公里", and that the square screen shows "Goodnight". Its comment explains why. HomeFrameActivity is a TabHost of embedded screens, Robolectric's TabHost shadow keeps the tabs to itself, and embedded activities are not supported. So the screens are covered, but the shell that ties them together is not: its tab labels, its colour switching, and the wiring from each tab to its content.

There are two causes. The default TabHost and TabSpec shadows stand in for the real code, so the indicator and content a TabSpec carries never reach the widget. And the shell is an ActivityGroup, so its LocalActivityManager would start each tab's activity through ActivityThread.startActivityNow, which Robolectric does not drive. I could stop using the shell in tests or rewrite it around fragments. But the point is to test the shell as it ships. The narrower fix is to swap shadows for this one test only. I will add a small helper class with three shadows. Two are empty shadows for TabHost and TabSpec, so the real framework code runs. The third replaces LocalActivityManager's startActivity, getActivity, getCurrentActivity and getCurrentId. I will apply them with @Config on this test alone so no other test changes behaviour.

The LocalActivityManager shadow needs care. If startActivity is called again for the tab already current, it should return the same window without a second resume. When switching, it pauses the previous activity. Then, if the tab has never started, it builds the activity from the intent's component class through create, start and postCreate, and resumes it. A tab started earlier is simply resumed again, so a tab's screen is built once and survives switching away and back. The activity class comes from intent.getComponent(), which assumes the shell's intents name explicit components. I believe they do, but I should confirm. getActivity returns null for an id never started, which matches what a caller would expect.

The test itself starts the shell with an ACTION_MAIN intent whose class name is HomeFrameActivity, under the "com.miletra.health" package, so it goes through the registered name. It then finds the TabHost by R.id.TabHost1. It asserts the tab widget shows "医生", "两性医生", "广场", "我" in that order. It reads each tab's R.id.tab_text colour and expects R.color.lanshe on the first tab and R.color.app_color on the rest.

Next, with tabs.getCurrentView(), it repeats the old favourites checks: wait for "芹菜拌木耳" and make sure "今天跑了五公里" is absent. Then it clicks child tab 2, asserts getCurrentTab is 2, checks that the blue highlight has moved to that tab, and waits for "Goodnight" in the current view. A small tabColours helper collects the colours so each comparison is a single list equality.

Imports change to match. TabHost, HomeFrameActivity and Config come in; MicroClassActivity and SquareActivity leave, assuming nothing else in the file uses them, which I need to check. The old comment is replaced by a one-line pointer to the shadows class. The waitFor calls stay because the content loads asynchronously from the test backend.